The cash-loading screen, CashFMoneyActivity, no longer builds. It imports ApiConstants, ConnectivityHelper and MessageListener from packages the project does not use anymore, and it relies on a resource helper and an error logger that probably no longer exist. Its result callback does not match what the wallet and API clients now call, so results never reach it. The toolbar setup calls an action-bar method that does not exist, which leaves no working back arrow. The screen should compile, receive payment and wallet results, show its success and warning dialogs with their icons, report caught exceptions to crash reporting, and show an up arrow.

Today the activity implements MessageListener through a method named handleResult(String status, String message). The new WalletApiClient imports MessageListener from the listeners package and reports every reply through listener.onResponse(statuscode, status), or onResponse("ERROR", text) when parsing or the request fails. This activity instead imports listener.MessageListener and overrides handleResult. That cannot satisfy the interface the clients use, so the class fails to compile and the result dialogs never appear. The fix is to import listeners.MessageListener and rename the override to onResponse, with the same two string parameters. The body stays as it is: hide the progress dialog, parse the reply, then show a success or warning PopupDialog that finishes the activity.

The other imports have the same problem. WalletApiClient takes ApiConstants from config, so common.ApiConstants and common.ConnectivityHelper have to become config.ApiConstants and config.ConnectivityHelper. I still need to check that ConnectivityHelper really lives in config, because nothing I have open proves it. The COLOR_PRIMARY and COLOR_ERROR constants used in the dialog builders have to exist on config.ApiConstants under those names.

For the dialog icons, the code calls ResourceHelper.getDrawable(context, id). I could look for a replacement helper somewhere in the project, but ContextCompat.getDrawable from androidx has exactly that signature and is the standard call. That lets me change the call in place at every setIcon site: the success icon and each ic_warning_black_24dp use. Error reporting follows the same idea. Every catch block calls ErrorLogger.getInstance().log(TAG) and record(e). Firebase Crashlytics has log(String) and recordException(Throwable), so each pair becomes a direct FirebaseCrashlytics.getInstance() call. Each catch block keeps its own behaviour. The one in the amount check still returns false, so a parse failure still blocks submission. The one in the payment path still shows the "Error in payment" toast first. Some blocks call printStackTrace and one does not, and I leave that as it is. The project needs the Crashlytics dependency and the androidx core library on its build path, and I should confirm both in the Gradle setup.

In onCreate, the call getSupportActionBar().s(true) uses a name that is unclear and does not exist on ActionBar. The intent is clearly to show the up arrow, so the call becomes setDisplayHomeAsUpEnabled(true). I should also check whether the activity handles android.R.id.home, either in onOptionsItemSelected or through a parent activity in the manifest. Without that, the arrow shows but does nothing.

There is one edge case. FirebaseCrashlytics.getInstance() throws an exception if FirebaseApp is not initialised. Because every call sits inside a catch block, a test or stripped-down build without Firebase would turn a handled error into a crash. The app probably initialises Firebase automatically, but test setups need the same.

For tests, first the activity must compile and launch under Robolectric with the toolbar's up arrow enabled. Calling onResponse with a success status should hide the progress dialog and show the success dialog with its icon. Calling onResponse("ERROR", message), which is what WalletApiClient sends on a JSON or network failure, should show the warning dialog and finish the activity when its button is pressed. A test should also feed an invalid amount to the validation path and check that submission is blocked and nothing escapes the catch block.